In the favorites list screen, the click handler that opens a saved item outside edit mode keeps the saved record in a local variable named `item1`. That name says nothing about what it holds, and it sits right beside `item`, the list entry it was taken from. Anyone reading the video, radio, picture and article branches has to keep checking which one is meant. I want that variable to have a name that says it is the favorite record, so the branching logic is easier to follow and to change. What happens when an item is clicked must stay exactly as it is now.

Right now, when edit mode is off, the click handler calls `item.getFavoriteTable()` and stores the result in `item1`. It then branches on `item1.getType()`. For "video" it starts `VideoGsyPlayActivity`, and for "radio" it starts `RadioPlayActivity`. Both calls pass `Integer.parseInt(item1.getExtra2())` and `item1.getSelfid().intValue()`. A "picture" does nothing. Every other type logs the URL, tries to parse `extra3` into a `ShareEntity`, and then calls `ArticleActivity.activityStart` with the URL, the title (passed twice), the self id, the type, `extra1` and that share entity. The record is used more than a dozen times in this block, always as `item1`. The only problem is that the name is unclear next to `item`.

I'll rename the local to `favorite`. It matches the `FavoriteTable` type, and it reads well in calls like `favorite.getExtra2()` and `favorite.getExtra3()`. I also thought about dropping the local and calling `item.getFavoriteTable()` at every use. That would make the long `ArticleActivity` argument list even noisier, and it would call the getter many times over, so keeping a single well-named local is better. I'm deliberately not touching anything else in the block. The equalsIgnoreCase checks stay, and so do the case-sensitive `equals("essence")` check, the try/catch that only logs parse errors, and the duplicated title argument. Changing any of them would turn a pure rename into a behaviour change.

The rename has to reach every use in the block: the four type checks, both `parseInt(getExtra2())` calls, both `getSelfid()` calls, the log line, the essence and ordinary-article `extra3` reads, and every argument to `ArticleActivity.activityStart`. If I miss one, the code won't compile, so the compiler will catch it. I should still confirm that `favorite` doesn't shadow a field or another local in the enclosing scope. If it did, a leftover reference could quietly bind to the wrong thing. The variable is local, so no other file is affected.

No test should need to change. If click handling has coverage, it should still show that a video item opens the video player with the parsed `extra2` and the self id, that a radio item opens the radio player the same way, that a picture item opens nothing, and that any other type opens the article. For an article, a malformed `extra3` should still open it with a null share entity.